Config files saved by older builds stop just after the friend UUID and lack the newer trailing flags. Loading one of them should keep the saved settings, with the missing flags off. Separately, a help window opened with LoadHelp must not reply to an earlier, already answered question when it closes itself.

In LoadConfiguration, after the friend UUID is read, the video flag is already guarded: at eof, bBlockVideo falls back to false. The Korean flag comes next, though, and bForceKorean = file.readBool() is read with no check. A file that ends before the video flag, or right after it, therefore reads past its end. Probably that throws or fails the load, so an older config loses all its settings. The fix is the same eof guard in short form: !file.eof() && file.readBool(), which leaves bForceKorean false and also skips applyKoreaLocale. A test should write a file that stops after the friend UUID and assert that LoadConfiguration returns true and that volMusic keeps its saved value.

LoadHelp starts the window through callState(0x2000) and leaves iHandler as it is. If an earlier question set that handler, closing the help window hands the answer back to that stale callback. Clearing iHandler before the help text loads stops this. The test sets the answer to -1, waits for the timeout to return the state to 0x200, and checks that the answer is still -1.